Several shared helpers in AppUtils have names that do not say what they do. "updateSession" sounds like it rewrites the user session, although the session is only stamped with the time of the latest refresh. "showMessage" gives no hint that it shows an error snackbar, unlike its success counterpart. The response listeners in the onboarding flow, and callers elsewhere, are hard to read and easy to misuse because of this. The helpers should be renamed so that each call site says what it does, with no change in behaviour.

In this listener, two of the Volley response handlers first call AppUtils.updateSession on the activity's UserSession. It does this before the status check, so the call also runs on failures, as the nearby comments note. On a non-zero status, the handler dismisses the progress dialog and calls AppUtils.showMessage with a view (the app bar or tvStep1) plus the server's "message" text, or the upper-cased error text joined with errorText. On first read neither name tells me what happens. The session call records a refresh timestamp. The message call shows an error-styled snackbar, in contrast to showSuccessMessage elsewhere.

I want the names to state the effect. So updateSession becomes saveRefreshTime, and showMessage becomes showErrorSnackbar. I keep the argument lists exactly as they are. I could wrap the old names or add overloads, but that leaves two names for the same thing and the misleading one stays in use. A plain rename across every call site is simpler. I leave the call order alone. The session is still stamped before the status check, and the dismiss-then-snackbar order is unchanged. This is a naming change, not a change to control flow.

Other files use the same helpers, and the rename has to reach all of them. CallbackDispatcher, CreateIinResponseListener, KycStatusResponseHandler, ProfileResponseListener and BrokerDashboardFragment all call updateSession or showMessage. I am also clearing up related vague names in the same pass. showSuccessMessage becomes showSuccessSnackbar, prepareUrl becomes appendRefreshKey, formatDate becomes formatDateDMY, getCurrentDate becomes getTodayDate, getClientObject becomes getClientObject2, and UserSession.from becomes getInstance, as used in FactSheetActivity and BrokerDashboardFragment. getClientObject2 is not much clearer, and whether a better name fits still needs a look. One comment in CallbackDispatcher still mentions prepareUrl after the call is renamed, so I should watch for stale comments like that. Both Java and Kotlin callers are involved, and the build will catch any I miss. The helpers' own declarations in AppUtils and UserSession must be renamed to match.

Since behaviour should not move, tests should pin it down instead of anything new. For a failing status, the error snackbar appears with the server message on the same anchor view, and the progress dialog is dismissed first. For the session call, the refresh time is written on both success and failure paths. A success path on the onboarding listener should still run its flow with no snackbar shown.